The group member entries fetched for a team (accid, nick, icon, joinTime) do not say what role each member holds, such as owner, manager or normal member. Screens that list group members need that role to label members and decide what they may do. So each member entry should carry its team role.

GetGroupUserInfosBean is Serializable. Its inner member class holds only accid, nick, icon and joinTime, each with a getter and setter. Nothing in it records a member's standing in the team, so any screen showing members cannot tell the owner or a manager from anyone else. The IM SDK already models this as TeamMemberType. I will store that enum directly in a type field instead of inventing my own int or string code. That way callers can copy the value straight from the SDK's team member and compare it against the SDK constants, with no mapping table to keep in sync.

Enums serialize fine, so the bean stays Serializable. If this bean is also filled from our own server JSON, that JSON probably won't carry the field, so type can be null. Callers must handle null, and the code that fills members from the SDK needs a look to make sure it sets type. A test should check that a member carries its owner or manager role after the bean is populated.